Three things go wrong in the SoundCloud screens. A playlist detail screen restored from saved state crashes: the restored playlist has no tracks, so its track list and subtitle cannot be read. Loading the next page of a track search replaces the results already shown instead of adding to them, so an empty next page wipes the list. The SoundCloud access screen stays on its spinner when there is no connection. A restored playlist should behave like a fresh one, paging should extend the results, and the offline screen should return to its block view.

Today the `SoundCloudPlaylist` parcel constructor reads only `mPlaylist` and leaves `mTracks` null, so `getTracks` and `getSubTitle` fail on any instance that comes back from a parcel. The playlist detail screen gets that kind of instance after a restore. I could write the converted tracks into the parcel as well. But the constructor can already reach `mPlaylist.tracks`, so I rebuild `mTracks` from them with `new SoundCloudTrack(track)`, the same conversion used on creation. That leaves the parcel format unchanged.

On the search side, `SearchCompleteListener.onComplete` calls `postValue` with only the new page, so `loadMore` overwrites the first page. I give the listener an append flag: `search` passes false so a new query replaces the list, and `loadMore` passes true. When appending, the listener copies the current value, if there is one, into a fresh list before adding the new tracks. I also switch to `setValue`. The client calls back on the main thread, so the list becomes current at once, and a page that completes right after this one builds on it instead of on a stale value. Handling an empty next page is the important case: the combined list must keep its size, not drop to zero. Overlapping next-page requests can still arrive in any order, and this change does not address that.

The offline fix is small. In `checkAuth` the spinner is shown first, and only the logged-out branch switches back to the block screen. I add the same switch in the not-connected branch before the snackbar shows, and update the comment to match.

In the test, I pass the playlist from the `ShowSCPlaylistDetails` event through a `Parcel` before handing it to `PlaylistDetailFragment.newInstance`. That exercises the restore path. I check that the restored playlist's subtitle is "3" and that the detail list still shows its three tracks. For paging, I run `search("night")` on `SearchedTracksRepo` and wait for a value. I keep that first list, call `loadMore`, and wait until the LiveData holds a different list object; because of the fresh-list copy, that happens even when the next page is empty. Then I assert that the first list was not empty and that the new list has the same size.